The diary entry adapter no longer builds against the current shared adapter, logging and image-loading code. Its overrides still use the old method names of its base content-entry adapter, it refers to the old debug logger and image loader classes, and it relies on the R class without importing it. Because of this, diary pages inside the flip view cannot show entries, dates or images, and the adapter cannot be closed properly. It should build again against the current base adapter and keep its existing behaviour: debug date text, image reuse, comment refresh and listener cleanup.

This adapter extends ContentEntryAdapter. It overrides per-type hooks for the default entry, the debug/date row and the image row, plus a general hook that inflates the view and fills in the EntryViewTag. It also overrides close so it can drop its flip-view listener. Each of these overrides is marked with @Override. If the base class has renamed its methods, the compiler rejects every one of them.

The sibling adapters point to the new base names. ThoughtTimelineAdapter now overrides bindView and bindEntry on ContentEntryAdapter and calls super.bindView. DiaryEntryAdapter2 now keeps DiaryEntryShowAdapter instances as its sub-adapters and describes close2 as the cleanup entry point. So I am renaming to match: bindDefaultType becomes bindEntry, bindDebugType becomes bindDate, bindImageType becomes bindImage, getEntryView becomes bindView, and close becomes close2. The super calls inside them get renamed the same way. That covers the super.bindDate call in bindDebugView, the super.bindView call that produces the inflated view, and super.close2 at the end of cleanup. setFlipView(null) currently calls close, and it has to call close2, or a null flip view would no longer release the listener. I am keeping the names of my own helpers (bindDefaultView, bindDebugView, bindImageView) as they are. Only the override points move.

I could have added thin bridge methods that keep the old names. But the other adapters are migrating outright, and bridges would leave two names for the same hook. I prefer renaming directly and letting @Override confirm that each method actually overrides something. The name bindDate suggests the base slot is really the date line. My debug variant still calls the base first and only then rewrites the text with position information in non-release builds, so that order stays as it is.

Logging moves from DebugLog to the Logger flag plus AppLog calls. The debug messages in both propertyChange branches, in bindView and in the image callback keep their text unchanged. getViewTypeCount used to check a verbose flag. I am gating it on Logger.debugEnabled and logging through AppLog.logVerbose, which means that message now follows the debug switch instead of a separate verbose one. I still need to check whether Logger offers a distinct verbose flag. The image path switches from ImageLoader to ImageProvider for both getEntryUrl and createEntryLoader. The logic around them does not change: if the URL already matches the image view's tag, no new load starts. Otherwise the tag is updated, and the bitmap is only set when vh.position still equals the requested position. The file also needs an explicit import of de.velmevel.toy.R, because it uses R.id.entry_description_text. The other adapters get the same import.

What else needs a look: any remaining callers of close on this adapter or its base, probably in the activity or in DiaryEntryAdapter2's own close2, and any place that still expects the old getEntryView name. The other files in this group cover ActivityEventAdapter and ThoughtTimelineAdapter. Anything else that subclasses ContentEntryAdapter probably needs the same renames.

For tests, compiling is the first check, since @Override pins down the renames. Beyond that, a test should confirm three things. First, each view type goes through the matching override and the holder's entryClass is set. Second, rebinding the same image URL does not start another load. Third, setFlipView(null) removes the flip listener, clears the reference and reaches super.close2.